On the buy-credits screen, the full-screen loading indicator stays up even after the credit catalog has finished loading or has failed. Only the progress bar clears. The indicator should go away when the load completes, successfully or not, so users can interact with the screen.

Right now the view setup calls loadCredits() and then shows LoadingIndicator. The comment there says this is deliberate: the progress bar follows the catalog load, but the indicator stays up until onDestroy. Both callbacks of the load, the success path and the failure path, only set progressBar to INVISIBLE inside their isAdded() checks. So the screen keeps a blocking indicator over content that has already arrived. I want the indicator tied to the load's lifecycle instead. I'll show it before calling loadCredits(), so that a callback that fires quickly can't hide it before it is shown. Then I'll hide it next to the progress bar in both callbacks, and update the comment to match.

One open question: if the fragment is detached when a callback arrives, isAdded() skips the hide. Whether the onDestroy hide the old comment mentions still exists and covers that case needs a look. A test should check that the indicator is hidden after both a successful and a failed catalog load.